The repository's cache methods `getCount()` and `getCountFor(numberValue)` do not count anything. They delete cached number info and return how many rows went. The names invite callers to use them as harmless reads, which would wipe the cache. They should be renamed to say that they clear the cache. The report parameter also has an awkward name, `newNewReport`.

In NumberInfoRepository, `getCount()` forwards to the cache DAO's `getCount()`, which returns `dao.deleteAll()`. `getCountFor(numberValue)` forwards to `getCountFor`, which calls `deleteByNumber` on the E.164 form of the number. One hint of this is a doc comment admitting that `getCount` "returns deleteAll's result". The behaviour is correct, but the names claim a read. I am keeping the behaviour as it is and changing the names so they tell the truth. At the DAO level they become `deleteAll` and `deleteByNumber`, matching the underlying calls. At the repository level they become `clearCache` and `clearCacheFor`, and the doc comment says the method clears the cache and returns the number of rows removed. I also drop the needless local variable in `clearCacheFor`.

The same pass renames `newNewReport` to `newReport` in both the repository and the REST DAO, including the string passed to `checkParameterIsNotNull`. It also gives the API interface parameters readable names. Every caller of the old names in other files has to be updated, so I will search the project for them. A test should confirm that `clearCacheFor` deletes only the E.164-formatted number and returns the removed count, and that `clearCache` returns the result of `deleteAll`.